The TFTP request module builds the status messages it sends to the upper-level client with bare integers for the message kind: 1 for progress (upload progress and version reports) and 2 for completion (end of a version read, reboot success). The logging utility already uses a named message-type value for errors. The mix of magic numbers and named types makes the protocol hard to read and easy to get wrong. Every status message this module sends should use the same named message types, with no change to what goes over the wire.

Right now the upload loops in this module push an UpperMsg into the queue with a first argument of 1. The percentage is (i * 100 / piecesNum) / 2 for CPU A and the same value plus 50 for CPU B. The version read sends two reports with type 1 and progress 0, one per CPU, each carrying the "soft_version / app_soft_version / crc" text with the "00" characters replaced by "%". After the try/catch it always sends a type-2 message with progress 0. The reboot path sends type 2 with progress 100 and an operation of 10 plus the parsed operation. The meaning of 1 and 2 is known only from convention. Meanwhile LoggingUtil.error already builds its message with EnumUpperMsgType.msg_error.getValue(), so the project has a named type set that this module ignores.

The cause is plain drift. The error path uses the enum and these call sites do not. I want every UpperMsg construction here to state its intent. Progress updates and the version reports become EnumUpperMsgType.msg_progress. The final "done" and reboot-success messages become msg_finish. I am assuming msg_progress maps to 1 and msg_finish to 2. I still need to check the enum definition to confirm this, because the whole point is that the values on the wire do not change. If the mapping differs, this turns into a protocol change and not a cleanup.

I could add local static int constants in this class, but that would create a second source of truth beside the enum that LoggingUtil already uses. Changing the UpperMsg constructor to take the enum directly would be stricter. It would also touch every caller and the error path at once, and it is more than this cleanup needs, so calling getValue() at each site keeps the constructor signature as it is. The version reports are the one judgement call. They carry data instead of a percentage, yet they went out as type 1 before. Keeping them as msg_progress preserves what the client receives today.

Edge cases are few because no behaviour should move. The progress arithmetic, lru, operation codes, payload strings and the queue.offer calls all stay as they are. The type-2 message after the catch still goes out even when an IOException was logged. That is existing behaviour and outside this change.

Other places need the same treatment so the convention holds everywhere. The parallel TftpRequestModule variant has the identical upload, version and reboot sites. ConfigModel sends a finish message with result 20 plus the operation and sector-upload progress with operation 0x15. Each of these files needs the EnumUpperMsgType import. While I am in LoggingUtil, the (byte) 0xff progress argument should become plain 0xff. A byte cast turns 0xff into -1 when it widens to int, which is probably not what the error progress meant.

A test should capture the UpperMsg objects offered to the queue during a mocked upload, version read and reboot. It should assert that progress messages carry the same integer as before and the same percentages for both CPU halves, and that the finish messages carry the finish value with progress 0 or 100 as today. A separate check should confirm the error message now carries 255 as its progress and not -1.